The money-input text watcher throws away any input filters the EditText already has, such as a maximum length set in the layout. It also misbehaves with some input. Typing "." at the very start of a field that already holds a decimal point can produce two points. Pasted or styled text that is just "." or empty is not recognised as such. The watcher should keep existing filters and handle these inputs consistently.

The constructor calls setFilters with an array holding only a new MoneyInputFilter, so any earlier filter, for example a length limit, is silently replaced. I keep the array from getFilters, copy it one slot larger with Arrays.copyOf, and put MoneyInputFilter in the last slot. The other way, letting the caller install filters afterwards, would push the burden onto every user. In filter, source is a CharSequence, but the checks use source.equals("."). That only works when the input is a plain String. A SpannableString from a paste or from the IME never equals a String literal, so the first and third branches can be skipped for such input. TextUtils.equals compares the characters instead. TextUtils needs to be imported, and I still have to check whether the file already does.

The first branch turns a "." typed at position 0 into "0.". It does not look at whether dest already has a point after the cursor, so ".5" with a "." inserted at the front could become "0..5". I add a condition that dest.toString().indexOf(".", dend) is negative. I search from dend because the range from dstart to dend is being replaced. When the condition fails, the third branch sees the existing point and drops the input. Tests should cover a length filter surviving after the watcher is attached, a spanned "." at index 0 becoming "0.", and a leading "." being rejected when dest already holds a point.